On the ringtone screen, the follow button's label colour is currently built by parsing an empty colour string, whichever follow state applies, so the label has no valid colour. The label should show white when the user isn't followed and a muted grey-blue when they are, matching the follow button on the user home title.

In the method that updates the follow UI in RingtongActivity, attentText's colour comes from Color.parseColor on an empty string in both branches of the (follow == 0 || follow == 2) condition. parseColor has no valid colour to read from an empty string and probably throws, so the colour is never set properly. The background switch between shape_ff506d_full_radius_6 and shape_eaeaea_full_radius_6 already works. The label text is also an empty string in both branches, and I'm leaving that untouched.

I want white (#FFFFFF) on the red not-followed background and #727E99 on the grey followed background, the same pair UserHomeTitleView uses for its follow states. I'll keep the literal hex values plus a comment pointing to that source rather than adding colour resources, so the edit stays small. A test should cover follow values 0 and 2 against the other values and check the text colour and background together, and also confirm the method no longer fails.